The ride report ticket screen can't be used on its own. Its view model has to be assigned by whoever creates the controller before the view is built, and if that is missed, opening the screen throws. Its view bindings also name no view ids. The screen still points at the old shared packages for its view model, resource types and list helper, so it is out of step with where those now live. The screen should obtain its own view model, keep the loaded FAQ tree across visits within the activity, bind its views, and keep its current loading, list, error and navigation behaviour.

Right now `RideReportTicketController` declares `viewModel` as a `lateinit` property, and its own doc comment says it must be set before `onViewCreated` or `subscribe` throws `UninitializedPropertyAccessException`. The controller never sets it, so every caller carries that setup duty. The four `@BindView` fields carry no ids, so nothing ties them to the layout. Both adapter callbacks push controllers with an oddly named `d_2(false)` change handler, whose meaning is unclear. The imports still refer to `app.shared.*` for the view model, `FailedResource` and `setUpAsLinear`.

I want the controller to resolve its view model itself. The codebase already uses Koin, so I'll register `RideReportTicketViewModel` in the ticketing module with its three dependencies. The controller will then fetch it lazily via `getKoin().getViewModel`, using the activity as the `ViewModelStoreOwner`. Scoping it to the activity rather than the controller is deliberate: the FAQ tree doesn't need reloading every time the user pops back and re-enters. The downside is that the instance is shared by every visit in that activity. The view model isn't given `rideId`, since the controller keeps the ride id in its own field and only passes it on in the bundles of pushed controllers. So this only holds if its state is ride-independent, and I still need to check that. Replacing `subscribe(viewModel)` means observing through a `ControllerLifecycle` wrapped around this controller, so updates follow the controller's lifecycle rather than some outer one.

Since the property is lazy, it is first touched inside `onViewCreated`, when `activity` is attached. The cast `activity as ViewModelStoreOwner` will fail if the host activity isn't a ViewModelStoreOwner. The host is probably an AndroidX activity, but I should confirm. The controller holds onto `lifecycleOwner` as a field so the same owner is used for the whole time the controller lives.

Everything else is mostly about catching up with moved or renamed APIs. The resource failure type is now the generic `Failure`, so the check that dismisses the snackbar becomes `it.faq !is Failure<*>`. The rule itself stays the same: any state that isn't a failure clears an earlier error. `FaqAdapter`'s named arguments become `onSubcategoryClickListener` and `onQuestionClickListener`. Both pushes use `VerticalChangeHandler(false)` for push and pop. The toolbar title goes through `setTitle(...)`. The view model and `setUpAsLinear` imports point at `app.ticket.ridereport` and `app.util2`. The bundle contents are unchanged, including the `"ride_id"` key the pushed controllers read.

For binding, each field gets its layout id: `progressbar_ridereportticket`, `recyclerview_ridereportticket`, `fancytoolbar_ridereportticket` and `layout_ridereportticket_root`. The matching `_ViewBinding` class looks these up by type. A toolbar view that isn't a `FancyToolbar`, or a missing id, will throw at bind time rather than fail silently later. The layout has to keep those ids. Besides the Koin registration, I'm also adding the generated binding and a styleable lookup for `FancyToolbar`.

Tests should check several things. The view model resolves from the ticketing module without manual assignment, and two controllers in the same activity get the same instance. A `Loading` state shows the progress bar, and any other state hides it. A loaded result fills the adapter and sets the toolbar title. A `Failure` shows the error bar, with the generic server error string when the message is null, and a later non-failure dismisses it. Tapping a subcategory or question pushes the right controller with `ride_id` in its bundle.